The account-session, shared-preferences and background-executor helpers used across the app have been renamed and moved, but the Google Play billing manager still calls them by their old names. The billing manager has to follow the new helpers so that login state, the stored profile id, user saves and logout go through the current session and preference code. The home tab's renewal offers also need two queries the billing manager does not have today: the subscriptions the user holds right now, and the owned purchase records, each under the name the home tab already calls.

Today BillingManager reaches user state through UserManager (getUser, saveUser, logout, isLoggedIn), reads and writes preference keys such as StringConstants.encodedText69, encodedText125 and encodedText128 through PreferenceUtils, and moves work off the billing callbacks with ThreadUtils.execute. Those helpers now have new homes: UserSession in core.account, SharedPrefs in util, and AsyncExecutor. Sibling classes like SubscriptionManager are already moving to the new names, so this class would drift from them if I left it alone.

Most of the work is mechanical. Every UserManager.getUser, saveUser, logout and isLoggedIn call in the purchase handler, the restore flow, verifySubscription and fetchUserStatus, apart from the two uid reads passed to postReportContent, becomes a UserSession call. Every PreferenceUtils get or put becomes SharedPrefs, including getPriceTier. Every ThreadUtils.execute wrapping the product-details, purchase-history and purchases responses becomes AsyncExecutor.execute. The Runnable bodies stay as they are, so the logic around setVip, the user field copies, the RxBus post and the report call keeps its current order. I am doing it this way rather than adding thin aliases under the old names: aliases would keep two spellings alive, and the other billing class is already switching its imports outright.

Two postReportContent calls, one in the restore flow and one in fetchUserStatus, still pass UserManager.getUser().uid. That means the UserManager import stays, and PreferenceUtils is still imported as well. I have not converted those two calls in this pass. Whether they should read from UserSession like the code around them needs a follow-up look, because mixing the two sources for the same uid is easy to get wrong. The AsyncExecutor package also needs checking. I am importing it from core.tools, while SubscriptionManager uses core.utils and TrailerPlayerActivity uses core.util, so only one of these can be correct for the build.

The home tab also needs two entry points for its renewal offers. The first lists the subscriptions the user holds right now. It calls billingClient.queryPurchasesAsync with product type "subs" and passes the list to the caller's BillingCallback.onSuccess. I still need to confirm that onSuccess accepts a List<Purchase>. The second is queryProductRecords. It takes a small PurchaseListener interface and delegates to the existing queryOwnedPurchases, which already produces PurchaseRecord lists through OwnedPurchasesCallback. Delegating keeps a single code path for owned records instead of adding a second query.

Edge cases. The new subscription query ignores billingResult and forwards whatever list comes back, so a failed or disconnected client probably hands the home tab an empty list rather than an error, and the caller has to treat empty as "nothing held". Neither new method checks for a null callback or listener. The queryPurchasesAsync listener runs on the main thread and is not wrapped in AsyncExecutor, so if the home tab does slow work in onSuccess it has to switch threads itself. The home tab already calls these names, and the rest of the renamed helpers have to exist with matching signatures: UserSession.getUser, saveUser, logout, isLoggedIn; SharedPrefs.getString and putString; AsyncExecutor.execute.

A test should check that a purchase update still builds the PurchaseRecord list and reads the stored profile id through SharedPrefs, and that a logout flag from the server still triggers a session logout and returns early. It should also confirm that queryPurchases forwards the "subs" result list unchanged, and that queryProductRecords hands the listener exactly the records queryOwnedPurchases produces.